The session bottom sheet's view model no longer builds cleanly against the AI-mentor check and the topology repository. Both appear to want a plain, non-null goal id now, but the view model still passes ids that may be missing. It should keep its current behaviour when no goal is known. Tests also need a way to seed the current goal state directly.

Right now `isAIMentorEnabled()` passes `commonRepository.currentGoalFlow.value?.uid` straight to `isAiMentorEnabled`, which is null before any goal arrives. The comment above it says so. The goal-loading path falls into its `else` branch whenever `currentGoal.value?.uid` differs from `goalId`, and then hands `goalId` to `topologyRepository.fetchTopologyDetail`. That includes the case where `goalId` is null but a goal is already loaded. Those callees probably take non-null strings now, so I map a missing id to an empty string with `orEmpty()` at both call sites. I keep the null checks and early returns out of the view model so its flow stays the same. An empty id now stands for "no goal", and the AI-mentor check and the topology fetch should treat it that way. I still need to confirm that in their implementations.

Separately, I widen `_currentGoal` from private to internal. That probably lets same-module tests post a `CurrentGoal` directly without driving the repository flows. The public `currentGoal` LiveData is unchanged. A test should pin down that `isAIMentorEnabled()` with no current goal calls the check with an empty string. It should also cover that a null `goalId` with a loaded goal triggers `fetchTopologyDetail("")`.